The pay-to-ask-question dialog's two agreement links, the user service agreement and the risk disclosure, open their PDF pages through the course plugin's navigator. Across the app, course-plugin navigation is being moved onto the plugin's course service. Once that move is done this dialog should not still depend on the navigator. Tapping either link must still open the same document page with the same URL and the same two flags.

Right now the click listeners on tv_userProtocol_payAskQues_dialog and tv_riskProtocol_payAskQues_dialog call CoursePlugin.getInstance().getNavigator().turnToLinkDetailActivity(context, url, true, true). Each passes a fixed PDF-viewer URL. Other callers are moving the same calls onto getCourseService(): ActivityTurn2Control, LcsFortuneCircleMiddleActivity, the personal-home-page jumps, and the wealth-college jump. One view holder was even reaching the link detail page through getProtocol(). The plugin is settling on one entry point for these jumps, and this Kotlin dialog is one of the callers still on the navigator. If it stays there it keeps a second access path alive, and that path is probably going away.

The change is small. I swap getNavigator() for getCourseService() in both listeners and leave the context, URLs and both true flags as they are. LcsFortuneCircleMiddleActivity already calls the (context, url, Boolean, Boolean) overload through the course service, so that signature probably exists there, but I should confirm it compiles. I also need to check that the two booleans mean the same thing there as they did on the navigator. Wrapping the navigator locally would be the wrong fix, because it defeats the consolidation.

The tips row listener is a separate code path and I leave it alone. A test, or at least a manual check, should show that tapping each label opens the link detail page with the exact same URL, showing the agreement PDF and the risk disclosure PDF respectively.